The order list background task misspells its adapter as "orderApapter", both in the field and in the constructor parameter. The typo makes the code harder to read and to search, so a plain search for the adapter misses it. The name should be spelled correctly, with no change in behaviour.

Right now OrderListTask stores the OrderAdapter in a private field named orderApapter. The constructor fills that field from a parameter with the same misspelling, and the result handler uses it. When the parsed list is non-null and non-empty, it calls addAll and then notifyDataSetChanged on it before posting MSG_SHOW_LOADMORE. This is a pure rename to orderAdapter everywhere in the class. The null or empty branch, the dialog dismissal and the message sending stay exactly as they are.

Both the field and the constructor parameter are private to this class, and Java passes arguments by position. So callers constructing the task should not break. Still, I want to search the project for other occurrences of the misspelling, probably in sibling tasks or activities, and fix those in the same pass. A behavioural test is not really needed. The build compiling is enough, and the existing behaviour of appending orders and posting the load-more message should stay unchanged.